Some comment lines in the Java sources are too long, including the Javadoc on Client's getNext and getPrevious. They run past the line width the rest of the code keeps to, which makes them awkward to read in editors and side-by-side views. Rewrap them to fit, without changing what they say.

In Client, the Javadoc for getNext(int currentId) and getPrevious(int currentId) is each a single long line. The text says the method returns the next (or previous) entry, wrapping around to the first after the last (or the last before the first), and null if there is none or it cannot be read. These lines probably exceed the width the project otherwise keeps. The fix is only a matter of formatting. I break getNext's comment after "if there is" and getPrevious's after "if there", keep the existing leading-space indentation on the continuation line, and leave every word unchanged. Rewording or turning the comment into tagged Javadoc such as @return would be a separate decision, so I don't do it.

The same sentences appear in ClientBooking's getNext and getPrevious, so I wrap them identically there. Long inline comments in AssociationTabControl and AssociateWindow get the same treatment, with // continuation lines. Nothing about behaviour changes, so no test is needed beyond confirming that the code still compiles.